Several pieces of the server are built but never connected at startup. Turning on high availability in the saved deployment settings has no effect after a restart. The activation wizard's advisory-lock check probes the wrong database. Switching the data plane to streamflow builds a second, unconfigured backend instead of reusing the one already running. Revoking a paired device does not stop its tokens from being accepted. Maintenance never prunes state history. Each of these should work end to end, because operators rely on the settings they save and the revocations they make.

Right now the startup code builds the data plane transport, gives its delegate an org-scoped key partitioner, and installs a migration hook on the switcher. The switcher itself still uses whatever backend factory it defaults to. When someone switches to "streamflow", that factory probably constructs a fresh backend. The fresh one lacks the partitioner, and it would not be the plane the mapper and migrator already hold. I'll install a factory that returns the existing delegate for "streamflow" and hands every other target to `DataPlaneSwitcher.DefaultBackendFactory`. That way the other targets keep the default behaviour. The delegate has to be captured in a local variable before the factory is set, so the lambda holds the configured instance.

For HA, the coordinator comes from `ClusterCoordinator.load()` and is wrapped straight into `LeaderGate.over(coordinator)`. The saved deployment config is never read at that point. So a node restarted with HA enabled comes up as though HA were off. I'll load the `DeploymentConfigStore` under the deployment directory and check two things: `haEnabled()` and whether `satelliteDatabases.isPostgres()`. Only when both hold do I call `coordinator.configure` with a `ClusterConfigBundle`. It must run before the leader gate and the cluster change bridge are created, so they see the configured coordinator. The Postgres guard matters because a lock that every node can share only exists on a shared Postgres store. On an embedded store I leave the coordinator alone rather than configure a lock nothing else can see. The bundle takes the node id, bind address, `PULSE_REGION_ID`, the first concern data source, and the advisory lock key from the saved config. It also takes a heartbeat and a peer timeout, read from environment variables with defaults of 5 and 30 seconds. `haNodeId`, `haBindAddress`, `firstConcernDataSource` and `intFromEnv` are helpers I probably still need to write or check. Related: the passive address in the enterprise coordinator should fall back to the `pulse.port` system property when `PULSE_BIND_PORT` is unset.

The advisory lock probe in the activation orchestrator is given `() -> mainPool`. That is not the data source the coordinator will actually lock on. I'll point it at `firstConcernDataSource(pulseStore)` when the satellites are Postgres, and at null otherwise. The stage then needs to treat null as "no lockable store". I still need to check whether it does or whether it throws. `HaActivationHandler` also gets `pulseDbUrl`, probably so it can report or validate the target store. Its constructor has to change to take it.

The HTTP server checks the revocation list by token id, but a paired device's tokens outlive the device's revocation. I'll give it `pulseStore.pairedDevices()`. A token that carries a device id then passes only while that device exists and is active. Tokens without a device id behave as before. This needs `extractDeviceId` on the JWT service. Separately, `DataMaintenanceService` gets `stateHistoryStore` before `start()`, so its first run can include state history.

The metrics handler reads pool stats through an `instanceof HikariDataSource` check. Since the store hands out wrapping data sources, that check probably never matches. I'll have it unwrap through `isWrapperFor`/`unwrap`, treating a `SQLException` as "no pool" so metrics still render.

Tests should cover several cases. For streamflow, the switcher should return the identical delegate instance, while other targets go through the default factory. With HA enabled on Postgres the coordinator is configured at boot; with HA enabled on an embedded store, or HA disabled, it is not. The lock probe should receive the concern data source on Postgres and null otherwise. A token for a revoked or deleted paired device should be rejected, while an active device's token and a token without a device id still pass. Hikari metrics should be emitted for a wrapped pool.